In the developer screen, refreshing the remote FTP file list repeatedly, for example after changing directories, piles up listing collections. Older listings can still finish and overwrite the displayed files with stale results. Only the latest request for the current directory should update the list.

Right now getResourceList builds a flow from ftpRepository.list(cwd.value), writes each emission into _remoteFiles with onEach, and probably launches it into viewModelScope like the flow above it. Nothing remembers that collection, so every call adds another one while the earlier ones keep running. If an older directory's listing emits after a newer one, _remoteFiles ends up showing the wrong directory, and the extra FTP work is wasted.

I'll keep the Job that launchIn returns in a private nullable field and cancel it before starting a new listing. That is a small fix and leaves the flow chain alone. Reaching for something like flatMapLatest on cwd would mean restructuring how refreshes are triggered. Cancelling only helps if the repository's flow responds to cancellation, and I still need to check that. A test should call getResourceList twice while the first listing is pending and confirm that only the second result reaches _remoteFiles.